The safety screen no longer compiles now that the common-config and title-bar classes expose Kotlin properties instead of Java-style getter and setter methods. The screen should build again while keeping its behaviour: the police and safety-line buttons still dial the configured numbers, and the title bar keeps its gradient, title, back icon and back action.

SafetyActivity calls getPolicePhone() and getSafePhone() on the cached common config and setGradientColor, setTitle and setNavigationListener on the title bar. Those accessors are probably Kotlin properties now, so Kotlin callers can't use the get/set method forms. Other call sites in the same effort move to property access too, such as HandleWorkViewModel.reportDone. So I'll switch to policePhone, safePhone, gradientColor, title and navigationListener, with a lambda assigned to navigationListener. The null check on safePhone and the busy-toast fallback stay as they are, and the number is still read on every tap.

The risky spot is the `title = "安全中心"` assignment inside the toolbar's scope block. If the bar object has no `title` member, the name resolves to the Activity's own title and compiles without error, leaving the bar blank. setTitle had the same risk, so I need to check the bar's class declares that property. A test should confirm the title bar shows the text and gradient, back navigation works, and the safety button shows the busy toast when no number is configured.